In the picture-result handler, the code compares the activity result against the bare number -1, and a comment has to explain that this means "OK". The check should read as the named platform constant so it is self-explanatory and matches the framework's meaning. Cancelled picks and photos must still change nothing.

showPicture in LeaveContentControl receives the request code, result code and intent from an album pick or camera shot. It acts only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. Any other result, such as a cancel, falls through and nothing is changed. The magic number works but hides intent, and the comment exists only to decode it. I'll compare against Activity.RESULT_OK, which has the same value, add the android.app.Activity import, and trim the comment to the part that still says something: cancelled picks and photos change nothing. Behaviour stays identical, so there is no new edge case. The null-list assumption on "select_result" inside the album branch stays as it is.

The same clean-up runs in sibling files. ColorDrawable(0) becomes Color.TRANSPARENT, setScale(2, 4) becomes BigDecimal.ROUND_HALF_UP, and setFlags(8, 8) becomes FLAG_NOT_FOCUSABLE. Each of those files probably needs its own imports checked. A test should pin down two things. RESULT_OK with an album request adds the pictures. A cancelled result leaves the picture layout untouched.